In the example, the face alignment step runs on the first frame even though the face rectangle it receives comes from tracking the second, different frame. The alignment should use the same image that produced the rectangle, so the demo output is consistent and does not mislead anyone reading it.

Right now the example tracks `frame` once. It then builds a second synthetic NV21 image inline with `nv21(160, 120, new Rect(56, 24, 116, 104), 110, 150)` and passes it straight to `tracker.track`. That second image is never kept anywhere, and `frame` still holds the first image. The next call, `alignment.align(frame, 160, 120, face.faceRect)`, therefore pairs the first image's pixels with the rectangle found on the second image. The face box and the pixels come from different frames, so the alignment status is probably computed on the wrong content.

The smallest fix is to assign the second image to `frame` and then track it. After that, every later use of `frame`, including `align`, refers to the image the current `face` came from. I could add a separate variable instead, but reusing `frame` keeps later calls correct without touching each one, and the first image is not needed after its own tracking. I can't see any other lines that depend on `frame` still being the first image, but I should check the rest of `main` anyway. If there is a test, it should check that alignment gets the rectangle and the pixels from the same frame.